When fewer than five AdMob native ads are cached, opening a category list can drop an ad slot together with the text that should follow it. Every text in the category should always be listed, and any cached ad should still be used in the ad slots.

When building adsAndItems in Recycle2Activity, at every index where i % 5 == 2 and Master.nativeAds is not empty, I pick a random ad using random.nextInt(5 - 0) + 0. That always draws an index from 0 to 4. If the cache holds fewer than five ads, Master.nativeAds.get(position) can throw. The surrounding catch then skips both the ad and the item at that index, so texts silently go missing. The right bound is Master.nativeAds.size(). The existing size() > 0 guard already prevents nextInt(0), so no other guard is needed.

Separately, the cursor used to look up rowId is never closed before db.getItemsByCategory runs. I should close it there. A test should put a single ad in the cache, open a category with 13 texts, and check that there are 16 rows and that the third text sits where it should.